When a DCQL query asks for more than one claim that points into the same array, the requested-attributes result must keep every selected element where it belongs. Two cases need to hold. Index-based claims should return both selected entries in the right positions. Wildcard (null) claims should return all matching objects. A regression test should lock this in.

getRequestedAttributes builds a nested JSON object from the claim paths in a CredentialQuery. The existing tests use single paths and array paths with one claim each. They do not check what happens when two claims share an array prefix. With indices, "nationalities" at 0 and at 1 should both end up in the result, giving ["DE","FR"], and neither should overwrite the other. With a null (wildcard) step, claims for "d"/null/"a" and "d"/null/"b" should merge per element. The result should be [{"a":1},{"b":2}], with no duplicated or collapsed entries. I need to check how the merge code handles arrays in these cases. It probably needs to combine by position rather than replace.

The test should use the existing pid fixture for the index case. For the wildcard case it needs a small inline dc+sd-jwt fixture whose array elements each hold a different key. That way, merging by position is visible in the expected output.